The shop view model's requestShopFilter takes its activity as the unclear type i.d_2. Callers cannot tell what they should pass, and it is inconsistent with other screens now being moved to standard types. It should accept a plain AppCompatActivity so the API is readable and works with the rest of the code.

Right now requestShopFilter(i.d_2 activity, String type) hands the activity to LoadingDialogHelper.show together with getUiHelper(). It then sends a ShopFilterRequest, and ShopFilterResultHandler stores the reply in shopFilter and closes the dialog. The only thing the method does with the activity is pass it to the dialog helper, so its declared type is all that needs to change. The same move to AppCompatActivity is happening in ImageDialog, SessionHelper, DineViewModel, RewardViewModel2 and the other view models. Typing the parameter as AppCompatActivity fits those and avoids depending on i.d_2.

I'll import androidx.appcompat.app.AppCompatActivity and change the signature, leaving the request and handler as they are. LoadingDialogHelper.show probably needs to accept AppCompatActivity too, and I still need to check that, along with every caller of requestShopFilter. A compile check across the callers is the main thing to verify. A simple test could confirm that the dialog is shown before the request goes out and that shopFilter gets the result.